The query helper class identifies operators by bare character literals such as '=', 'n', '&', '|', '~', '[' and ']'. A reader has to memorise that 'n' means membership, '[' means less-than-or-equal and 'N' means contains-one-of, and a typo in one of these characters would compile and quietly change behaviour. Query's own toString has the same problem with a bare 0. I want every operator check in the helper to use the operator names Query already defines, so the code is readable and cannot drift from those definitions. Behaviour must not change.

The helper branches on Query.getOp() all over the place. getPrimaryKeysFromQuery checks '=', 'n', '&' and '|'. The reduce logic checks '&' and '|' pairs. expand switches on '&', '|', 'n', '1' and '0', and files a '~' under the property of the query it negates. The range-merging code switches on '!', '<', '>', '[', ']' and '~', then tests '<', '>', '[' and ']' again when it tightens or relaxes bounds. The equality and membership merge switches on '=' and 'n'. checkProperty evaluates every leaf operator: '~', '!', '<', '>', '=', '[', ']', 'A', 'C', 'N' and 'n'. None of these characters explain themselves, and the pairing of '[' with <= and ']' with >= is easy to flip by mistake.

Query already names its operators, and its toString switches on FALSE_OP and similar names. So the fix is a straight substitution. Each literal becomes the matching Query constant: EQUAL_OP, NOT_EQUAL_OP, IN_OP, AND_OP, OR_OP, NOT_OP, TRUE_OP, FALSE_OP, LESS_THAN_OP, GREATER_THAN_OP, LESS_THAN_OR_EQUAL_OP, GREATER_THAN_OR_EQUAL_OP, CONTAINS_ALL_OP, CONTAINS_OP and CONTAINS_ONE_OF_OP. While I am at it, the bare case 0 in Query.toString becomes the uninitialized-operator name. I am not changing any logic: the same branches, in the same order, with the same fall-through to the "logic error, unexpected op" exception.

I could replace the character codes with an enum, but I won't. Query is Externalizable and WireCompatible, so the operator code is probably part of what gets written and read. An enum would reach into serialization and every caller of getOp(). That is a much larger change than making the helper readable. Using the existing constants keeps the representation exactly as it is.

One thing needs care. Many of these uses are switch case labels, so each constant must be a compile-time constant whose type fits the switch on getOp(). I still need to confirm that in Query: the constants should be static final and initialised with literals. The compiler also rejects duplicate case labels, so if two constants ever shared a value, the switch statements would fail to compile. That is a useful side check. I also need to map each literal to its constant carefully. The risky spots are 'n' (IN_OP) versus 'N' (CONTAINS_ONE_OF_OP), '!' (NOT_EQUAL_OP) versus '~' (NOT_OP), and '[' versus ']'. Comparing each constant's declared value against the literal it replaces is the real review work here. The nested check in the negation case, where only a negated IN_OP is merged, must keep pointing at membership and not at contains-one-of.

Beyond this helper and Query.toString, other classes probably compare getOp() against literals too. A search for character comparisons against getOp() would find them. I'm keeping this change to the helper and toString, so it is easy to review, and I'll note any other hits for later.

For tests, the goal is to lock in the behaviour as it is today. I want a small test that asserts each Query operator constant equals the character it replaces, so the mapping is written down explicitly. Beyond that, the existing coverage should pass unchanged: checkProperty for each leaf operator, expand for AND, OR, TRUE, FALSE and empty IN, primary-key extraction for EQUAL, IN, AND and OR, and the range merging. The range merging should include turning strict bounds into inclusive ones on stepping types, and the equal-bounds case where <= and >= at the same value collapse to that single value, or to nothing when a matching != is present. Any difference there would mean a constant was mapped wrongly.